The test that taps a hot word in the search hint screen only checks that the result screen opens with that word. It does not wait for the word to reach the search history. The next test can then read the history too early, which makes the suite flaky.

Right now the test opens the activity and finds the `SearchHintFragment`. It waits for a hot word of at most 20 characters and taps the chip that shows it. Then it asserts that `SearchResultFragment` gets the word as `args_keyword` and that the search view shows it. The history write probably happens when the results' first page loads, so it is asynchronous. The test returns before that write is seen, and a later test reading the history can race with it.

I want to subscribe to `hint.viewModel.historySubject` with `test()` before the tap, so no emission is missed. After the existing assertions, I use `waitFor` until the latest emitted list has the tapped word first. I check the first position instead of mere containment, because the word may already be in the history from earlier runs. I could sleep or poll storage instead, but the view model's subject is already reachable here, so observing it is more direct and less timing-dependent.